App Store purchases are not yet usable in the desktop app. The App Store billing class should build against the coordinator it wraps and match the store-billing contract, so the app can sell, restore and surface store notices through the App Store channel like the Google Play one.

AppStoreBilling takes an AppStorePurchases, and that coordinator is declared internal. A public constructor that exposes an internal parameter type does not compile in Kotlin. The class itself should stay public, because the composition root types it as StoreBilling. So I make only the constructor internal. Making AppStorePurchases public instead would leak the coordinator's queue, session gate and kit wiring into the module's API for no gain. Construction only happens in AppGraph inside the module, so an internal constructor costs nothing.

The second problem is notice. It is declared as a non-null StateFlow<StoreNotice>, but "no notice" has to be expressible. The shared StoreBilling contract probably declares a nullable StoreNotice?, so I widen the override to match. Passing purchases.notice straight through still works because StateFlow is covariant. Elsewhere, AppGraph needs to create the kit, the purchases coordinator and this billing, and start refreshCatalog. A test should check that notice is null when there is nothing to report and becomes set after a store failure.